Across the app, several places decode a server reply the same way: they pull a named JSON array out of the reply and turn it into a typed list with Gson, each with its own error handling. The follower list in BoobuzLogic is one of them. This duplication should go, and a bad or unexpected reply should give a consistent result in every caller.

Right now getMyFollowers' onSuccess builds a JSONObject from result, takes its "followers" array, turns the array back into a string and hands that to a fresh Gson to get a List<FollowerBean>. A JSONException is printed and followers stays null, and when isSuccess is false followers is null too. RecommendationUtils, ToJsonUtils and CallCenterLogic do nearly the same thing with small differences: whether they use optJSONArray or getJSONArray, whether they check for null input, and which exceptions they catch. I want one helper on HttpServicesImp, a generic read(json, key, type), that every caller goes through.

Here I keep the isSuccess guard and pass the TypeToken for List<FollowerBean>. I give the type witness explicitly, because type inference in a conditional expression is not reliable on older Java. Once that is done, Gson, JSONException and JSONObject are no longer needed in this file. The helper should return null for a null reply, a missing key, malformed JSON and a Gson syntax error, because the replies code used to catch JsonSyntaxException. Tests should cover a good array, a missing "followers" key, invalid JSON and isSuccess false, and each failure case should reach callBack with null.